On the order confirmation screen, picking a saved delivery address that has a house number but no third address part shows the house number followed by a stray "null". The field should show only the parts that exist, e.g. just "3号楼2单元", so the address reads correctly.

When an address comes back from the address list, OrderSureActivityV2 builds tv_address by appending address3 only when it is present. It fills tv_No by plain string concatenation of getAddress2() and getAddress3(). Java renders a null operand as "null", so an address with no third part ends up with that text appended to the house number. The fix is to guard each part the same way the surrounding code does, with ValidateUtil.isNotNull, and use an empty string for a missing part. That is simpler than building a separate helper, and it also covers a missing address2. If both parts are missing, the field is empty, which is the sensible result.

The test goes in the checkout tests. It taps the delivery address and picks the saved "测试用户 13800000000" row through G5JobsTest.tapRow. That address has house number 3号楼2单元 and no third part. The test waits, checks that OrderSureActivityV2 is back on top, and asserts that tv_No reads exactly "3号楼2单元".